Several places in the app rely on unexplained numbers and cryptic names. SDK gates use bare API levels like 23, 26 and 24. The update check sends a hard-coded version 15 instead of the app's real build version. Layout params use -1 and -2. Some variables have one-letter or abbreviated names, like `fu` and `L`. This is hard to read, and the hard-coded version can go stale. The wanted outcome is a readable cleanup with no change in behaviour, except that the update check reports the actual installed version.

In this activity, showSpeedIfSupported and applySpeed gate the speed button and the PlaybackParams call on `Build.VERSION.SDK_INT >= 23`. A nearby comment explains that 23 is needed for PlaybackParams, but the literal itself says nothing. `Build.VERSION_CODES.M` is the same value under a name that states intent, so I switch both checks to it. The comparison stays `>=`, so devices on exactly API 23 still get the button and the speed change. In the audio SeekBar listener, the boolean parameter `fu` becomes `fromUser`, which matches the framework's meaning. The body still updates `tvCur` only when the change comes from the user and `audio` is non-null.

The same cleanup applies to the related code elsewhere. In UpdateManager, 26 becomes `O` and 24 becomes `N`. The -1/-2 layout values become MATCH_PARENT and WRAP_CONTENT. The countdown local `L` in LoginActivity becomes `left`. The one real behaviour change is passing `BuildConfig.VERSION_CODE` to `Api.appVersion` instead of 15. Otherwise the server would keep offering updates once the app is past 15, or judge it wrongly. I considered a shared constants file, but the framework constants already exist, so that adds nothing. Tests for the renames and constants mainly need to confirm identical gating at API boundaries 22/23, 23/24 and 25/26. For the update check, a test should confirm the reported version equals the build's version code.